The screen for finding a service opens the shared text editor in four places, twice for the name and twice for the detail, and each time it picks the editor mode by passing a bare short number (12 or 6). Nothing ties those numbers to the editor's own definitions, so a change on the editor side could silently break this screen, and a reader has to rely on a comment to know what each number means. These launches should state the mode by name, and the editor must still open in the same mode as today.

Right now FindServiceActivity builds an Intent for TechSetTextActivity in four click handlers. Two of them pass (short) 12 under "SET_TYPE" for the name editor with request code FLAG_CHOOSE_NAME. The other two pass (short) 6 for the detail editor with FLAG_CHOOSE_DETAIL. Each also sends the current text under "SET_TEXT". The only thing linking 12 and 6 to their meaning is the comment above the first handler. That is fragile: the handlers repeat each other, and if the editor ever renumbers its modes, this screen keeps compiling and opens the wrong editor.

I want to refer to the editor's own named modes, TechSetTextActivity.SET_FIND_SERVICE_NAME and SET_SERVICE_DETAIL. That way the meaning lives in one place on the receiving side. I could add private constants in this activity instead, but that only moves the magic numbers and still leaves two copies that can drift. The one real risk is the extra's type. putExtra is overloaded, and today the value goes in as a short, so the editor probably reads it with getShortExtra. Before I switch, I need to confirm that both constants are declared as short and hold 12 and 6. If either is an int, the extra would be stored as an int, and a short read would fall back to its default, so the editor would open in the wrong mode. Nothing else in this file has to change. The comment above the first handler still names 12 and 6 and stays accurate as long as those values hold.

For testing, I would launch each of the four entry points and check three things: the editor opens in the name or detail mode as before, it is prefilled from m_szSetName or m_szSetDetail, and the edited text comes back under "SET_TEXT" to the right request code.